The My Church tab has no way to reach search, so users cannot look up posts or groups from there. The tab's search button should open the search screen. When the user comes back, the tab should show posts for whatever group is now selected.

MyChurchViewImpl wires the posts page callbacks (refresh, create post, post clicked) to the delegate, but nothing handles the search button in the layout. I'll look it up with findViewById using myChurchSearchButton and forward the click to a new delegate method, onSearchButtonClicked. That keeps navigation decisions in MyChurchController, which calls view.navigateToSearchPage(), the same way create-post is handled. Wiring the click straight to an Intent in the view would skip the controller and break that pattern.

Search may select a different group, so the controller also reloads posts in onViewResume and notifies the view. In SearchActivity, viewModels is currently a getter that reads the data source live, so the adapter can see rows change off the UI thread. It becomes a field that is updated inside notifyDataChanged on the UI thread. A Robolectric test should tap the button and catch the started SearchActivity intent. It should then check that each query ("Welcome", "youth") shows its matching post text in the results.